The collection fragments name their presenter and adapter fields with bare numbered names: presenter8/adapter8 in the map list, presenter9/adapter9 in the news list, presenter10/adapter10 in the news search, and presenter11/adapter11 in the video list. The numbers carry no meaning. Reading any of these classes means working out what type each field holds, and the comments that refer to these fields repeat the opaque names. I want each field named after the type it holds, so the fragments read clearly and look alike. Behaviour must stay exactly the same.

In the news search fragment, presenter10 is a CollectNewsPresenter. It is assigned in createPresenter with whatever getKeyword returns, which may still be null at that point. Later, search() uses it to set the keyword, reset paging to page 1 with 20 items, and call loadData. adapter10 is a NewsListAdapter built with null data at the end of bindViews. createAdapter reuses that same instance instead of building one. When the list has items, it calls setNewInstance and re-attaches the listener. When the list is empty, it only sets emptyView2 and leaves the adapter's data as it was. The numeric suffixes tell the reader nothing. The sibling fragments follow the same pattern with 8, 9 and 11.

I'll rename the fields after their types: collectNewsPresenter and newsListAdapter here. The news list fragment uses the same pair, the map list fragment gets collectMapPresenter and mapListAdapter, and the video fragment gets collectVideoPresenter and collectVideosAdapter. Two fragments sharing field names is fine because each field belongs to its own class. I'm keeping the fields public and in place. Making them private or moving the wiring into the base ListFragment would be a larger change and could alter the order of initialization. The comments about ordering depend on that order: search() needs createPresenter to have run already, and createAdapter needs bindViews to have built the adapter first. The only edits to those comments are the identifiers they mention.

Since the fields are public, other code may read them directly. The most likely place is the activity or parent fragment that hosts the search. I still need to check the rest of the project for presenter8 through presenter11 and adapter8 through adapter11 and update every reference. Any I miss will fail at compile time, not at runtime, so the build will point to them. If any of these names are used through reflection, or if shrinker rules list them, those need checking too.

The change is purely structural, so no new behaviour needs tests. It is still worth confirming a few things stay the same. A search with a keyword should set paging to (1, 20) and load. An empty result should show the empty view without clearing existing items. The edit-mode and select-all events in the list fragments should keep their null checks on the adapter.